The view binding classes call the Finder through the unclear one-letter methods `a` and `d`. These give no hint of what they do, and they probably no longer match the Finder API these binders compile against. The binders should instead use the descriptive Finder methods `findRequiredView` and `castView`, keeping the same ids, field names and view types, so the code builds and reads clearly.

In ZskInforPinglunHolderBinding the constructor looks up item_zsk_infor_pinglun_huifu through `finder.d` and then casts it to TextView through `finder.a`. Each call passes the id and the quoted field description. The names give no sign that one call looks up a required view and the other casts it. The same pattern runs through many sibling binders, such as ZhiShiKuInforBinder, ContactIndexViewBinder and HomeXingQuBinder, so this file moves with them. I use `findRequiredView` for the lookup and `castView` for the typed cast, which keeps the two-step shape. The R.id, the "field '...'" text and TextView.class all stay exactly as they are.

I will not merge the two steps into a single helper, because every other binder keeps them separate and they should stay uniform. One thing needs a look. ZhiShiKuInforBinder binds the same huifu id to a LinearLayout, while this holder uses TextView. I leave that mismatch alone because each holder keeps its own type. A test should check that every field binds to the same id and type as before, and that a missing view still fails with its field description.